The class holding the app's local Paper store is called LocaleUtils, but it holds the signed-in profile, the stored token, the last friends, winners and location as well as the language. The name misleads readers, so it should be renamed to match what the class holds.

Today the MyFriends fragment caches the first page of friends through LocaleUtils.cacheFriends when page is 1, and appends later pages without caching. The class's own doc comment calls it the app's local store in Paper: profile, language, stored token, last friends, winners and location. Only getLanguage has anything to do with locale, so the name points people to the wrong place. I'll rename the class to LocalStore and keep every method name and behavior as is. I won't split it into separate locale and storage classes, because that would touch every caller's logic, not just its name.

This is a pure rename, so every reference moves with it. That covers PlayApi, AppUtils, ApiEndpoints, the adapters, App, MainActivity, LanguageSelectDialog, TestSupport and MapTest. Here that means the import plus the cacheFriends call. Existing tests such as MapTest's last-location check should keep passing unchanged apart from the new name. Any leftover reference to LocaleUtils will fail the build.